Our model classes, such as NetworkDiagnosticsWrapper and a number of payload, event and item classes, check non-null parameters and compare fields for equality through helpers in io.sentry.util.a, with the cryptic names p and j. That ties ordinary null checks and equals logic to an error-reporting library's internal utility class. These classes should use the standard Kotlin runtime helpers for the same job, with unchanged behaviour, so they read clearly and no longer depend on the crash reporter's internals.

Today the NetworkDiagnosticsWrapper constructor calls io.sentry.util.a.p on lastActiveDay with the name "lastActiveDay". The static withToday does the same on the context's lastActiveDay before building a new wrapper. equals compares today and lastActiveDay with io.sentry.util.a.j. By its use, p acts as a named null check on a parameter and j as a null-tolerant equality. Those one-letter names are unclear, and they sit in a package that belongs to the crash-reporting SDK, not our code. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for these two jobs, so I swap them in directly rather than writing a local helper or using Objects.requireNonNull. That keeps the named-parameter check and avoids adding another utility. today must stay unchecked, since the class comment says it may be null, and areEqual has to treat two nulls as equal for it.

The same swap is needed across the other model classes: ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, Industry, the alt-text effect, event and data classes, and BrandDividerItem. Each needs the Intrinsics import. ContainerTypeKt also drops its `a` import. Tests should pin down three things. A null lastActiveDay still throws, with the message naming "lastActiveDay". A null today is accepted. equals stays true for two wrappers that both have null today and equal lastActiveDay. I should also check whether the build still needs the Sentry utility anywhere else.